Screens built on the shared base activity use different, drifting names for the same header operations: setting the title, adding a right-hand text button, declaring the back item. This group-message screen uses old names that the base activity and header no longer offer. It should follow the single consistent set so it builds again and behaves like the other screens.

This screen overrides initViews and hasHeader and calls setHeaderTitle and mHeaderLayout.showRightButton. Other screens use initView, showHeader, setRightAction, addTextButton, addTextAction or addRightButton for the same things. The base activity is standardizing on initView, now an empty default rather than abstract, and on hasBackButton, which defaults to false and is the flag for screens that add their own back item. Titles go through setTitle2, and all right-hand header text items go through mHeaderLayout.setRightButton. Because of that, the old overrides here probably no longer match anything in the base class, or they compile yet are never called.

The fix is to move this screen onto the shared names, not to add aliases in the header layout, since aliases would keep the drift going. The setup method becomes initView, the title uses setTitle2, the batch-approve button uses setRightButton, and hasHeader becomes hasBackButton returning true, because setBackButton is called. hideBatchApproveButton still needs a look to confirm that it clears whatever setRightButton places. A check should confirm that the title, the back item and the "批量审批" button, which opens MutiApproveGroupActivity, still appear.